Translating only works once per app session. A second request, including one made after rotating the screen, reuses the first request's task, so it either fails or reports back with the old callback, text and direction. A SOAP fault, or a reply without an "o_string" property, crashes the app instead of reporting a failure. In HTML mode, a self-closing escaped tag such as "&lt;br/&gt;" does not survive the round trip through the notrans markers. Every translation request should work, and bad replies should surface as failures.

Today `getInstance` creates a `TradService` only when `mInstance` is null, and after that it returns the same object with its original `IResponse`, direction, text and type. Because it is an `AsyncTask`, that object can run only once. A second `execute()` on it fails, and even without that failure the result would go to a stale callback, probably a fragment from before a rotation. Keeping the static field but building a fresh task on every call fixes this without touching the callers. I don't want to drop `getInstance`, because other code probably still calls it. The field comment and the method's doc also need to say what the code now does.

`receiveTranslate` checks only that `envelope.bodyIn` is non-null and then casts it to `SoapObject`. A `SoapFault` or any other body type therefore throws instead of reaching `onFailed`. An `instanceof SoapObject` check covers null and faults in one test. Inside that branch, `getProperty("o_string")` probably throws for a missing name rather than returning null, so `hasProperty` is the right guard. A missing property then leaves `tradInfo` empty, as the null check meant to do.

In `addApertiumNotrans`, the first rule `(\S)&gt;` also matches the "/" in "/&gt;". Then the self-closing rule appends a second closing marker after "/&gt;", so "&lt;br/&gt;" comes out with two closing markers. I'll exclude "/" from that character class so only the self-closing rule handles it, and I'll update the comment to say so. Tests should pin three things: "o can&lt;br/&gt;come" survives `addApertiumNotrans` followed by `deleteApertiumNotrans` unchanged; two `getInstance` calls in a row each reach their own callback with their own translation ("perro" gives "can", "gato" gives "gato"); and the home screen keeps its text and still translates after a rotation.